The analytics DAO queries for journey navigation refer to columns named username and id. The journey_nav_analytics table actually stores user_name and rowId. As a result, lookups, distinct-user listing, oldest-row fetch and range or user deletes don't line up with the schema. The queries need to use the table's real column names so that analytics reads and clean-up work again.

Today JourneyNavAnalyticsDao filters and selects on username, and keys getAll and deleteFromTo on id. The insert statement lists the table's columns, and it names user_name and rowId, with rowId going through nullif(?, 0) so a zero takes the auto-generated key. Nothing in that column list is called username or id, so these queries are out of step with the schema. Room would probably reject them at compile time. The fix is to rename the columns in each @Query to user_name and rowId. The schema and entity stay as they are, because the insert path and the other analytics DAOs (screen and questions) are being aligned to those same names. Keeping one naming scheme across all three tables avoids a migration.

The semantics otherwise stay the same. LIKE still treats % and _ as wildcards and ignores ASCII case. getAll still returns at most the single row with the smallest key, and an empty list on an empty table. BETWEEN remains inclusive on both ends. The doc comments still say "id" where the column is now rowId, which I may tidy later. Tests should check a few things. getByUserName and deleteByUsername should match on user_name. getDistinctUsers should return distinct user_name values. getAll should return only the lowest-rowId row. deleteFromTo(3, 5) should remove rowIds 3, 4 and 5 and nothing else.